TimeThread posts its one-minute tick under a message code held in a mutable instance field, msgKey1. The handler matches that message on the bare literal 22, with only a comment asking that the two stay equal. Use one shared name in both places, so the sender and the receiver cannot drift apart if the code ever changes.

Today the thread sleeps 60000 ms and then sends a Message whose what comes from msgKey1, a non-final int set to 22. The handler's switch uses `case 22`, with a comment saying it must equal msgKey1. Nothing enforces that. If someone edits one of the two, the clock text silently stops updating, with no error at all. The field is also per-instance and mutable, which suggests a variability it never has.

A Java switch case needs a compile-time constant, so I can't just write `case msgKey1` on the existing field. Making it a private static final int with a descriptive name lets both the send and the case refer to it. The comment then becomes unnecessary. Behaviour is unchanged: the value stays 22, the interrupt still ends the thread, and the format is still HH:mm. This matches the same literal-to-constant cleanup going on in the socket handler and the role checks. There is nothing new to test beyond checking that the tick still updates the TextView.